Three test classes each set up a fake cloud-game launcher service by hand: ComplianceTapTapTest, CloudGameLoginTest and TraceLoginOutlineTest. Each copy has its own identity, bind intent and component name, and they already differ; the tracing test's launcher never gets kid or macKey. The setup should be defined once and shared, so every test binds the same signed-in launcher and stays in step when it changes.

ComplianceTapTapTest has a @Before method named runLauncher. It builds a CloudGameLauncherService through Robolectric, sets kid "kid-1" and macKey "mac-1", and registers the service's binder with the activity's application for the "com.cloud.taptap.gaming.daemon" intent. CloudGameLoginTest has a private runLauncher that does the same thing, plus a launcherName field that its disconnect assertions use. TraceLoginOutlineTest constructs the service directly, skips the credentials, and repeats the intent and ComponentName literals. I'll move the helper into a top-level test function in the com.taptap.sdk.login package, next to a shared component-name value. It registers against RuntimeEnvironment.getApplication() rather than one activity's application, so any test can call it, and it returns the launcher so callers can still set goneOn.

In the compliance test, the @Before method has to be renamed, for example to startLauncher. If it kept the name runLauncher, the imported top-level function would be shadowed by the member. That test then just assigns launcher = runLauncher(), and the Intent and ComponentName imports are no longer needed. The tracing test now gets a signed-in launcher; that should be harmless, since it sets goneOn to "middle_layer_init" so the login keeps waiting anyway. The tests themselves don't change. The login test's disconnect checks still need to find the same component name, now through the shared value.